When a plugin download's server response has no Content-Length header, for example with chunked transfer, the first-download handling in DownloadManager crashes and the download never finishes. Such responses should download normally and be treated as complete once the body has been fully read.

On the first chunk, while downloadStatus is STATUS_IDLE, the callback calls response.getFirstHeader("Content-Length").getValue() and parses the value with Integer.valueOf. The length is then used for the FileUtil.hasEnoughSpace check. When a server streams chunked output, getFirstHeader returns null, so the call throws a NullPointerException before any byte is written, and the download stalls. The root problem is assuming that the header is always present.

I'll take the header into a local Header and use 0 as the length when it is missing. A length of 0 probably lets the space check pass. After that, reading until the stream ends marks completion. Refusing the download would break servers that are otherwise valid. Any other code that uses downloadLength as an expected total, such as progress or completeness checks, still needs a look so that a 0 does not cause a download to be rejected early. A test should serve a plugin jar without Content-Length and check that it downloads and loads.